Transaction history paging breaks when a page request fails. A response whose success flag is false still moves the stored next-page number forward, or clears it, so a retry asks for the wrong page or stops paging. A failed load should leave the page position unchanged.

In the response handler, TransactionDataSource works out nextPage from the current pageNumber. It is pageNumber plus one, counting from zero, when the data's showMore is Boolean.TRUE. It writes this into owner.pageNumber before it checks body.getSuccess(). So an unsuccessful body, which probably carries no data and so no showMore, sets pageNumber to null. That ends paging for good. If the failed body somehow had showMore true, pageNumber would instead skip ahead a page. Then retryAction, which is probably meant to repeat the same request, either asks for nothing or asks for the wrong page.

The smallest fix is to move the assignment inside the success branch and keep the nextPage calculation where it is. The alternative is to recompute or roll back on failure, but that is more code and easy to get wrong. I will also update the pageNumber comment so it says only successful responses change it. A test should send a failed response, check that pageNumber is unchanged, then retry with a successful response and check that the page advances normally.